The chat screen refers to its RxJava, WebSocket, EventBus, image-picker and logging APIs by short, unclear names such as k, l, b_2, f, a() and c(). That makes it hard to read and to maintain, and it does not line up with the readable API names the rest of the app is moving to. The chat WebSocket endpoint and both online-service web-chat links are also hard-coded strings instead of going through the app's server configuration. I want the screen to use the real library API names and the current user-info accessor, and to build these addresses from the shared configuration, with no change to how chat behaves.

Right now the chat screen talks to its libraries through names that say nothing. The socket subscription is typed as `l`. The history callbacks in `loadChatHistory` are anonymous `k` subclasses. The socket is opened with `b_2.a(...).b(new f<ChatModel>() {...})`, and its overrides are all called `a`, told apart only by their parameter lists. EventBus registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().c(this)`. The image picker starts from `MultiImageSelector.a()`, and logging goes through `com.c.a.c.c_2.d`. The code works, but someone reading it cannot tell a reconnect hook from a message handler or an open hook without reading their parameter lists. The same cryptic forms show up in the main activity, the BB fragment and the scene detail screen, so I'm moving this screen to the readable names as part of the same effort.

The mapping follows from how each name is used. `l` is unsubscribed in `onDestroy`, so it is `rx.Subscription`, and `k` becomes `rx.Subscriber`. On the socket side, the entry point is `RxWebSocket.get` and the subscriber is `WebSocketSubscriber2<ChatModel>`. The no-arg `a()` becomes `onReconnect`, `a(ChatModel)` becomes `onMessage`, and `a(WebSocket)` becomes `onOpen`, and each `super` call has to be renamed with it. `onOpen` is where `ChatActivity.this.webSocket` gets stored, and the send path depends on that. If I get that override wrong, the field stays null and the send button would only ever reconnect. EventBus becomes `getDefault().register` and `unregister`, the picker becomes `MultiImageSelector.create()`, and the logger becomes `com.common.log.Logger.d`. The BB fragment configures the socket through `RxWebSocket.setConfig` with a `Config.Builder`, and that probably has to match what this screen relies on.

The user accessor changes from `getUser()` to `getUserInfo()`. The main activity is switching to it too, so both send paths here need it: the text send and the image send in the upload callback. Both read the nickname and the token.

For the addresses, the socket URL template and the two 7moor web-chat links are literal strings today. I'll pass each one through `AppConstants.server(...)` so the host comes from one place instead of being fixed in this screen. That means importing `AppConstants` here. I still need to check that `server` exists with a String-in, String-out signature and what it does with a full URL. For the socket URL in particular, `String.format` runs after `server` returns, so the `%1$s/%2$s/%3$s` placeholders have to come through untouched or the token and room id won't be filled in. The alternative would be separate constants for each URL, but wrapping the existing literals keeps the query parameters for each language readable where they are used.

Behaviour should not change. Only messageType "4" is still displayed. History still needs errno 0 on both calls and asks for a count of 100. The null guard on `socketSubscription` in `connectWebSocket` still stops double subscription, and clearing the subscription and socket in `onDestroy` still re-arms that guard. The other callers of `ChatModel.getChatListSize` and `getChatList` probably need to accept `rx.Subscriber`, which is worth confirming. The rest of the project has to move together too, or the mixed names won't compile.

A test should check that the subscriber's open callback stores the socket so a send after connecting goes through. It should check that a type-"4" message with a URL adds image items, and that the formatted socket URL still contains the token, the room id and the token again in that order. For a quick check by hand, I'd open the chat, send text and an image, leave the screen, and come back to make sure it reconnects.